Several agent classes don't compile against the standard DOM and log4j APIs. They import Element and Logger from odd prefixed packages instead of org.w3c.dom and org.apache.log4j. Separately, the small char-array helpers crash on an empty string. Both should build and behave cleanly.

Right now EUMInstrumentationRule imports Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. It is unclear why those prefixes are there. The code only uses the ordinary DOM and log4j types, so I'm pointing the imports at org.w3c.dom.Element and org.apache.log4j.Logger. The same prefixes show up across the transaction monitor, snapshot, JMX and GUID monitor classes, including a javax.xml.parsers import in SnapshotXmlWriter. I'm updating those together so nothing still refers to the old packages. The rest of the project still needs a look for leftovers.

The helper near line 267 turns the string into a char array. It XORs the first char with 0x52 when the length is below 2. For an empty string that condition is true, so tmp[0] throws ArrayIndexOutOfBoundsException. Changing the guard to length == 1 keeps the single-char case identical and leaves empty input alone. The sibling helpers use different pads (77, 47, 0x47, 0x4a, 81, 33, 0x36, 121) but have the same guard, and they get the same fix. A test should check three things:
- an empty input no longer throws in this step;
- a one-char input is still XORed with the pad;
- longer inputs skip this branch as before.